The change-real-name screen no longer builds. The base activity's lifecycle hooks and loading helpers have been renamed. The order-detail presenter now takes a different constructor argument, and its view callbacks have new names. The view contract also adds a notification for when the server says the user must log in again.

This screen needs to follow the new contracts and behave exactly as before. It should build the presenter once, show progress while loading, and fill in the real-name details on success. When a login-required notification arrives, it should go through the app's usual verification handling instead of silently doing nothing.

Today the activity overrides initLayout, initViews and initData. It sets its title through initTitleBar and builds OrderDetailPresenter with this and requestTag. Around the order-detail request it calls showLoading(false, ""), and on success it calls hideLoading and showContent. It implements the order-detail view through callbacks such as onConfirmReceiptSuccess, onRemindShipSuccess, onOrderDetailLoaded and onTrackInfoFailed. Only onOrderDetailLoaded does real work; the rest are empty.

The base activity and the view interface have been reworked, so every lifecycle hook and view callback here now points at a method that no longer exists. The new hooks are initContentView, initView and loadData, with setTitleBar for the title. The loading helpers become showProgress, hideProgress and hideEmptyLayout. The presenter now expects destroyTransformer instead of requestTag, which probably ties request lifetime to the activity's destruction. I will adopt these names rather than add shims in the base class that keep the old names alive. Shims would leave two parallel contracts, and this screen would be the only reason to keep them.

Mapping the callbacks takes some care because not every rename is one-for-one in meaning. onConfirmReceiptSuccess/Failed become onOperationSuccess/Failure, onDeleteOrder becomes onDelete, and onCancelOrder becomes onCancel. The remind-ship pair now appears as onBuyAgainSuccess/Failure. onShipMarkFailed becomes onShipSuccessMarkFailure, and the load callbacks take the Success/Failure suffix. All of these except the order-detail success are empty here, so matching them slot by slot is enough for this screen. I still want to check the interface to confirm that the set is complete and that nothing I leave empty is something this screen should react to.

The interface also gains onLoginRequired. I will not leave it empty, because then a session that expires on this screen would leave the user stuck with no feedback. Instead I hand it to onVerificationError, the verification handling the base activity offers. I will confirm that it does what other screens expect on an expired login.

The body of the success callback stays as it is. It switches the screen over only when orderDetailBean, its data and data.orderItems are all non-null, and it uses shipName when realName is empty. I need to check that hideEmptyLayout really plays the part showContent used to, revealing the content layout, and not just hiding an empty view. The presenter null check moves into loadData unchanged. The comment there says onResume reloads only after the presenter exists, so I will check that the base class still calls loadData at the point where initData used to run. If it did not, the first load would never happen. showProgress keeps the same (false, "") arguments that showLoading had.

A test should first confirm that the activity compiles against the new base class and interface. It should then cover the following. A successful order-detail response with orderItems hides the progress, shows the content, and shows realName, or shipName when realName is empty. Calling loadData twice reuses the same presenter. A login-required notification from the presenter leads to the verification handling rather than being dropped.